When a call ends, the call screen should show the list for evaluating the anchor, fed by the model's end-call request. Right now the activity watches the older end-call result, so the evaluation prompt never appears. It should appear once the call finishes, and a failed request should also reach the screen.

MyCallGenActivity registers an EndCallObserver from the callbacks package on model.callState.endCallResult. In MyCallModel, endCall now fetches the anchor evaluation list and posts the result to callState.evaluateListEvent. So the activity is listening to the wrong LiveData. I'll switch the registration to evaluateListEvent. I'll use the evaluation-list observer from app.call.coroutines, aliased as EndCallObserver, so the call site keeps its name and its (this, model) constructor. I could rename it everywhere, but the file already aliases several coroutine observers this way, so I'm following that pattern.

A failed request sets evaluateListEvent to null, so the observer has to handle a null value without crashing. It probably should just finish the call screen in that case, but I still need to check that. I should also check whether anything still posts to endCallResult or imports the old callbacks observer. A test should show that a successful endCall hands the list to the observer and that a failure reaches it as null.